The recipe form's parameters and view-model update functions still use the old prep/cook time names, such as prepMinutes, cookMinutes, updatePrep and updateCook. The fields they carry are actually servings and total time, so the names mislead anyone reading or editing the form. Rename them to match what they hold.

RecipeFormItem passes nameState, categories, descriptionState, prepMinutes and cookMinutes on to RecipeFormColumn. RecipeFormColumn sends the two number fields to viewModel.updatePrep and updateCook. The view model's own doc comments already say these are servings, clamped to 1..20, and total minutes, clamped to 0..999. The column header comment still says "the two time inputs". So the names describe a prep/cook split the form no longer has, and "categories" is a single selected string, not a list. I'm renaming to categoryState, servingsState and totalTimeState so they match the existing nameState and descriptionState. In the view model, updatePrep becomes updateServings and updateCook becomes updateTotalTime. The behaviour stays the same: the RecipeNumberFieldHandler indices 0 and 1 are untouched.

The rename has to go through every layer at once: RecipeFormListContent's constructor and call site, this item, RecipeFormColumn, and RecipeCategoryDropdown. In RecipeCategoryDropdown I'll also rename dropdownExpanded to expanded and inline the throwaway locals. On SaveButtonItem, the showHint argument becomes isEditMode, so that function's signature needs checking too. Other callers of updatePrep and updateCook probably exist and still need a look. A test should confirm that typing into each number field still reaches the right clamped value.